When the outside app opens the authorization screen with page type 1, the screen ignores the order number it is given. It looks up and stores the draft under an empty string, so the wrong draft opens. It should use the launch's "ordernumber" extra, or empty when that extra is missing.

Right now `orderNumber` is a private static field that starts as "" and that nothing in this class ever assigns. So for page type 1, every lookup and every stored order is keyed by the empty string, whatever the caller asked for. The fix is to read it from the launch extras next to where `pageType` is resolved, using `extras.getString("ordernumber", "")`. The default of "" keeps today's behaviour when a caller omits the extra. The field stays static. Because it is assigned on every launch, a value from an earlier launch no longer leaks into the next one, and a launch without the extra resets it to "". I also need to rewrite the field's comment, which says it is never assigned.

The sibling activity with the lowercase `ordernumber` field has the same gap, so it needs the same read from its `mBundle`, plus updated comments. A test should open the screen with page type 1 and "ordernumber" set to "D100", complete a successful authorization, and check that the started CloudDetectionEntryActivity carries "D100" as `reservationsCode`.